MultiButtonControl, and the sibling controls that share its base class, use opaque one-letter accessor names from the base and string helpers: b, c, rj, rk and String.h. This makes the fixed 70×70 sizing and the cell ID building hard to read and easy to get wrong. These calls should use descriptive height, width and string-concatenation names. Rendering and the locked size must stay exactly the same.

Right now the constructor builds two 70-unit Unit values and passes them to super.c and super.b. It goes through super because the class overrides b and c with empty bodies, so the size is fixed after construction. The overrides rj and rk just return the super values. Cell IDs come from String.Format over String.h(getID(), "_multiButton_Cell{0}"). Going by how they are used, b sets height, c sets width, rj returns height, rk returns width, and h concatenates. Those meanings have to be checked against the base class before I rename anything. The base is being renamed to setHeightValue, setWidthValue, getHeightValue and getWidthValue, and String.h becomes concatJava. So this file has to follow along, or its @Override methods stop overriding.

I keep the same shape: the constructor still calls super explicitly, and the setter overrides stay empty no-ops. This is a rename only, with no behavior change. A subtle risk is swapping width and height. Width is the old c/rk and height is the old b/rj. Both values are 70 here, but LabelAlignmentControl uses 61 and 67, which would expose a swap. Tests should pin down that the size stays 70 by 70 after calling the public setters, and that cell IDs still read "<id>_multiButton_Cell<n>". Other callers such as GroupingForm, ImageScrollPanel and PaneDisplayControl need the same update.